Uploading an image to OSS fails when the image comes in only as a content URI and there is no real file path, as happens on newer Android versions or with some pickers. Compression then gets an empty path. Such images should compress and upload like path-based ones.

Right now, inside the lifecycleScope coroutine, the upload helper always builds File(filePath) and passes it to Compressor.compress. When the caller only has a uri, filePath is empty, so the compressor receives a File with no usable path and the upload breaks. The method already holds the uri and already computes actFile (the pictures path plus "compress.jpg"), so I can use that as a scratch target. When filePath is empty, I'll open the uri through activity.contentResolver and copy the stream into actFile, then compress that file instead.

I'm keeping the copy inside withContext(Dispatchers.IO) because the coroutine runs on the main-bound lifecycle scope. If openInputStream returns null, the file isn't written, and the failure will show up at compression; whether that error is surfaced to the listener still needs a look. A test should cover both an empty path with a valid uri and a normal path.